In the checkout flow's nav host, the current route is read once from the nav controller. It stays null or goes stale, so the back handler that depends on it is skipped or acts on the wrong screen. The route should track navigation so back presses behave correctly.

Right now CheckoutNavHost computes currentRoute from navController.currentBackStackEntry. That is a plain property read, not observable Compose state. The comment says the route is null until the graph's first destination is on the back stack, and that a null route skips the back handler. On the first composition the NavHost probably hasn't pushed its start destination yet, so the value is null. Nothing then forces a recomposition when the back stack changes, so the back handler can stay disabled or keep reacting to an old route. The fix is to read the route through currentBackStackEntryAsState(), which gives a State and recomposes whenever the entry changes. That also needs its import from androidx.navigation.compose. I'm not adding my own listener with addOnDestinationChangedListener because the library helper already does this and cleans up after itself.

The null-on-first-frame behaviour is kept on purpose, so the back handler is still skipped until the start destination lands. The showConfirmDialog state and other logic keyed on currentRoute probably need a quick check, since they will now recompose on every navigation. A Compose UI test should navigate between checkout destinations and press back. It should confirm the handler enables once the first destination is on the stack and reacts according to the route actually on screen.